Item click handlers and adapters still cast values pulled from typed collections, for example `(String) wifiNames.get(position)`. These casts are redundant, make the code noisy and hide the real element types. The reads should use the declared generic types directly, with behaviour left unchanged.

In this Wi-Fi picker listener, `onItemClick` sets `selectedIndex`, then puts the chosen name into `wifiNameEdit` and moves the cursor to its end. Both reads are `(String) this.fragment.wifiNames.get(position)`. If `wifiNames` is declared as a list of strings, the casts do nothing at runtime; the compiler already knows the type. I plan to drop them and keep everything else as it is: the order of `selectedIndex` before `notifyDataSetChanged`, the log call, and hiding `wifiList`. I still need to confirm that `wifiNames` really carries a `String` type parameter, because a raw type would make this stop compiling.

The same cleanup applies across the project: mode, camera, GSM, country and security lists, the FCM data map, and the `DetailBaseHelper` cast on `helper`. Each depends on its field or parameter being properly typed, so I'll check every declaration. No behaviour test is needed beyond a clean compile. A null or out-of-range entry fails exactly as it does today.